When the My Orders screen is recreated after a configuration change or process restore, a second order list fragment gets stacked into the container on top of the restored one. The result is duplicated, overlapping order lists. The screen should always show exactly one order list, however it was recreated.

Today initViews in ACT_MyOrder always creates a new FRA_Order through newInstance(true) and adds it to R.id.fl_order_root with the tag "mOrderFragment". Because it is an add and not a replace, each call puts one more fragment into the container. When the activity is recreated, the fragment manager probably restores the earlier FRA_Order on its own. initViews then adds another one, and the two overlap. The existing comment even says that each call adds one more.

Before creating anything, I want to look up "mOrderFragment" through the fragment manager. If a fragment is found, I keep it in orderFragment, so later references point at the live instance, and return early. An unconditional replace would also work, but it would throw away the restored fragment's state. I also update the comment. A test should rotate the screen or recreate the activity and check that only one FRA_Order exists under that tag, and that orderFragment is non-null.